When an employee signs in and there is no kiosk employee list and no usable default employee (null or the all-zero UUID), the home menu shows no tiles. It should keep the signed-in employee and still show the full menu.

In the home menu's loading path, an empty strKioskEmployeeUniqueIDs falls back to guidSelectedEmployeeUIDDefault. If that default is null or equals new UUID(0L, 0L), the code returns early. It never reaches PopulateMenuItems, and the stage stays WAITINGCONTROLDATALOADED, so the grid stays empty. That early return is the cause. A missing default employee only means there is nothing to switch to. It is no reason to stop loading the menu.

I'll replace the return with a no-op branch. Session.EmployeeUniqueIDClone0 then stays as it is, the same way the updated comment will say OnSwitchMode handles it, and the flow continues to populate the menu. The non-empty kiosk list path and the valid-default path stay untouched. I'll update the explanatory comment to match.

A test should sign in as a user with both EmployeeUniqueIDClone0 and the default set to the all-zero UUID. It should then assert that gridViewHomeMenu's adapter has 6 items, the count expected for that signed-in user.